When a video already has a copy on external storage but that copy is out of date, because the server's version was updated after the file was saved, tapping its download button never fetches the newer video. The request is dropped, so the user can end up stuck with the old file. A single-video download should fetch a fresh copy when the stored one is stale. "Download all" should keep skipping files that are already stored.

Right now `enqueueDownload` drops a link in three cases: when it is null, when it is already in `pendingDownloads`, or when `CacheManager.findFile` finds a file with that name in EXTERNAL storage. That last check applies to both paths through the service. One is the single link built with its analytics id and name. The other is the `links_key` array. For the single link this is wrong. The library screen probably decides on its own whether the stored copy is stale, for example by comparing the file's modified time against the item's "updated" value, and only then shows the download button. The service then sees that a file exists and quietly ignores the request, so the user never gets the newer video.

I'll add a `skipStored` parameter. The single-link call passes false and the bulk loop passes true. Dropping the existence check entirely would make "download all" pull every video again, so I'm not doing that. Pushing a staleness check into the service would repeat logic that the caller already has. Null and already-queued links are still ignored in both cases. A test should write a one-byte file whose modified time is before the item's update, tap download, run the service, and wait for the file to be replaced before the video plays.